The map view builder's toggle methods set the wrong options. Asking for navigation mode turns on geocoding, asking for camera rotation turns on navigation mode, and asking for geocoding sets the custom-title flag. Each method should enable exactly the feature its name promises, so callers get the map behaviour they requested.

In the builder inside CommonMapView, enableNavigationMode copies the config with isGeoCodingEnabled set to true. enableRotateCamera sets isNavigationMode, and enableGeoCoding sets hasCustomTitle. The assignments look shifted by one, so every caller silently gets a different feature from the one requested. Nothing ever sets isRotateCamera through these calls. hasCustomTitle gets set as an unintended side effect of enableGeoCoding. The fix is to point each method at its own flag: isNavigationMode, isRotateCamera and isGeoCodingEnabled respectively, keeping the same config.copy pattern the other setters use.

hasCustomTitle probably has its own setter elsewhere in the builder, which I should check so that flag stays reachable. Callers that relied on the wrong mapping, for example calling enableNavigationMode to get geocoding, will change behaviour and need a look. A test should build the view with each enable method called alone and assert that only the matching config flag is true.